The web view screen's methods still use meaningless parameter names like str, str2, str3, str4, z, i and webView2. This makes it hard to tell which argument of the start helpers is the title, the URL, the picture URL or the last event id, and easy to pass them in the wrong order. Some comments also still say "8 being View.GONE" or "0 is View.VISIBLE", even though the code already uses the named constants. I'd like the parameters renamed to say what they hold and those comments cleaned up. Behavior must not change.

The activity has three static entry points: start, startWithPic and startWithOptions. All of them lead into startWithOptions, which builds an Intent with the extras "title", "url", "picUrl", "isToken" and "lastEventId". Today the parameters are called str, str2, str3, z and str4. The only way to learn which is which is to follow them down to the putExtra calls. The same naming runs through the instance methods and the two inner client classes. loadUrlIfValid, initRightTitle and loadPage take a bare str that is always a URL. configureWebSettings takes webView2, which exists only to avoid clashing with the field. onKeyDown takes an int i. The WebViewClient and ChromeClient overrides use str for either a URL or a page title, and i for the progress.

The fix is to give every parameter the name of what it carries. The intent-building method is a good guide, because the extra keys already say what each value means: title, url, picUrl, isToken, lastEventId. For the framework overrides I'll use names that fit the callbacks: keyCode in onKeyDown, newProgress in onProgressChanged, and url in shouldOverrideUrlLoading, onPageStarted and onPageFinished. In onReceivedTitle I'll use pageTitle rather than title. The outer class has a field called title, and it is read inside that very callback as WebViewActivity.this.title. A parameter with the same name would not break the qualified access, but it would make the comparison against "返回" confusing to read. In configureWebSettings the parameter can just be called webView. It shadows the field, but the body only touches the parameter.

Every PatchProxy.proxy call has to stay the same except for the variable names inside the Object array. The numeric ids (2383, 2384, 2385, 2393 and so on), the Class arrays, and the byte conversion of isToken in startWithOptions all stay as they are. A rename inside the method body can't change any signature-level types, so the proxy dispatch behaves the same. Public signatures keep their parameter types and order, so callers elsewhere in the project compile unchanged; Java does not bind arguments by parameter name. The extra key strings stay byte-for-byte identical, so whatever reads them on the receiving side keeps working. The comment in startWithOptions already says the keys must match loadFromIntent, and I'm not touching the keys.

The comment cleanup is small. In initRightTitle, onHideCustomView and onShowCustomView the code already says View.GONE or View.VISIBLE, so the remarks translating 8 and 0 add nothing. I'll drop those fragments and keep the rest of each sentence, such as the note that the URL is unused in initRightTitle and the explanation of why the bar is shown or hidden around custom views. The comments on start's defaults and on onKeyDown's fallthrough stay.

I need to watch for misses in bodies where a name appears more than once. In loadPage the URL goes into two log lines, the currentUrl field and loadUrl. In onKeyDown, keyCode is passed to both webView.onKeyDown and super.onKeyDown. A leftover str or i would fail to compile, so the compiler will catch any miss. The second shouldOverrideUrlLoading overload, which takes a WebResourceRequest, already has sensible names and needs nothing.

Tests have little to check here. If anything, one should pin down that startWithOptions puts each argument under the expected extra key: title under "title", url under "url", picUrl under "picUrl", the boolean under "isToken", and lastEventId under "lastEventId". A second check should confirm that start still passes an empty picture URL, isToken true and a null lastEventId.